When a draft image item's path changes but the composable stays in the composition, the image loader keeps the old "path exists" result. It can show the wrong source, or the entity preview when the new path is valid. The existence check should follow the current path.

In rememberCommonImageLoader, pathImageLoader comes from path.pathExists() inside a remember keyed only on icon.value. The icon state is bumped when the file entity's loading callback reports a new value. So the check re-runs only at that point. If the same composable instance gets a model with a different path, for example through recomposition with a new DraftImageItem, the cached boolean still describes the old path. The branch that picks between the 100×100 entity preview and the path loader then decides on stale data.

The fix is to add path as a second remember key next to icon.value, so either trigger recomputes the check. I keep icon.value because the entity callback can change whether the file is on disk without the path changing. Re-checking on every recomposition would also work, but it puts filesystem work on each frame, so keying is better. The same stale-key problem probably exists in FileImageBlock and NotExistImage, where localImage depends on fileEntity.path but is keyed only on updateTime. Those need fileEntity.path added as a key too. A test should recompose with a changed path and assert that the loader switches between the entity preview and the path loader.